The class representing a discovered cast target is called `Device2`. The name says nothing about what the object is, and the trailing digit reads like an unfinished rename. Every piece of code that deals with discoverable screens carries this name, including the device auto-selector, the device manager's device list, the selection and launch steps, the IP provider, the introduction UI and the installable-devices logic. We want the type to have a descriptive name that says it represents a screen device, used the same way across the codebase. Behaviour must not change.

In DeviceAutoSelector, the target and selected device fields, the locally built device in selectDevice, the setTargetDevice parameter, both getters, and the loops over DeviceManager.getInstance().getDevices() are all typed as Device2. The matching logic only uses the type as a type. The specific-instance policy matches with equals, and the other policy compares type and manufacturer, ignoring case, with "UNKNOWN" accepting any manufacturer. None of that logic needs to change. The problem is naming only: Device2 is opaque.

I am renaming the class itself to ScreenDevice, not adding a wrapper or subclass. An alias or adapter would leave two names for one concept and make equals-based matching across the two types error-prone. Because Java has no type aliases, every reference has to move together. DeviceManager.getDevices() has to return ArrayList<ScreenDevice>, and InstanceHolder's getSelectedDevice and getDevice need the new return type. The DeviceListView.DeviceClickListener callback, the CastIntroductionContract view method showDevices, and SmartInstallStep.setItem also need it, since their implementers override them.

Comments that mention the old name need the same treatment. For example, the note in the specific-instance loop refers to Device2.equals and should say ScreenDevice.equals. I also need to search for anything that refers to the class by string, such as reflection, serialization or parceling. Those would not fail at compile time, and a persisted class name could break deserialization of stored data. I will look for these before finishing. Public field access such as friendlyName and methods such as getIpAddress and isActive keep their names.

Compilation is the main check. On top of that, the existing auto-selector tests should still pass unchanged apart from the type name. They should pin down three things: a specific-instance match on equals, a type-plus-manufacturer match where "UNKNOWN" accepts any manufacturer and the first match in list order wins, and selectedDevice being cleared when nothing matches. A quick pass over the cast-icon single-device path and the installable-devices flow would confirm the renamed types still work end to end.